The band test-display action in BaseService still formats custom text through the old NotificationTextHelper. Notification text formatting is moving to one dedicated place, so this caller should use that shared formatter. Transliteration, upper-casing and the test message must behave exactly as before.

In BaseService, the test-display path shows the string resource test_band_display when the text is empty. Otherwise it passes the text through NotificationTextHelper.formatText. The arguments are the application context, the text, a null third argument, the transliteration flag, the upper-case flag from userPreferences, and a trailing true. The result then goes to the Amazfit Pace path or the normal path. Formatting is being consolidated into a text-focused class, NotificationTextFormatter in com.mc.miband1.text. So I am switching this call to its format method with the same argument order, and I am not reimplementing anything locally.

The empty-text branch stays untouched, so it never reaches the formatter. I keep the NotificationTextHelper import because other code in this file may still use it; that needs a look. Other callers of formatText across the project probably need the same switch, and I should check whether the old helper then stays or goes. A test should give the same input and flags to both formatters, including non-Latin text with transliteration on and upper-casing on and off, and confirm they return identical strings.